OffsetBitSetWrapper does not pass its arguments through correctly in two ExtractorInput methods. skipFullyOrFail always behaves as if errors should be raised, and peekFully always writes at the start of the target array. Callers that rely on soft end-of-input handling or on a non-zero buffer offset get wrong results. Both methods should honour the arguments they receive.

OffsetBitSetWrapper forwards most ExtractorInput calls to bitSet cast as ExtractorInput. Two of these forwards drop an argument. skipFullyOrFail ignores its raiseError parameter and always passes true, so a caller that asks for a quiet false at end of input gets whatever the delegate does when errors are raised, probably an exception. peekFully ignores offset and always passes 0, so a peek aimed at position offset in target overwrites bytes at the front of the array and leaves the intended slot untouched. Either mistake corrupts parsing in a way that is hard to notice.

The fix is to pass raiseError and offset straight through, the same way length and allowEndOfInput already are. I also want to check the wrapper's other forwarding overrides for hardcoded values. A test should peek into a buffer at a non-zero offset and check that the leading bytes are unchanged. It should also call skipFullyOrFail past the end with raiseError false and expect false, not an exception.